The digital clock face has two problems. When the phone is set to 24-hour time, it still shows an AM/PM image, and that image is stale because it keeps whatever was set last. The clock also starts watching system settings when it is built and never stops, even after the view is removed, such as when the user swipes to another face. The wanted outcome is that in 24-hour mode the AM/PM image disappears and comes back when the phone returns to 12-hour mode. A clock face that is no longer on screen should stop listening for settings changes.

Today setText splits the formatted time on ":" and then splits the seconds part on " ". In 24-hour mode temp2 has only one element. The digits are set, and then reading temp2[1] throws into the catch, so mImages[8] keeps whatever AM/PM drawable it had. That works by accident, and it leaves a wrong indicator on screen. The fix is to set mImages[8] to VISIBLE or GONE depending on whether temp2.length is greater than 1, and to return early when there is only one part. Relying on the exception is not enough, because it can never hide the view. Setting visibility every time also means switching back to 12-hour mode shows the image again.

The observer is registered on Settings.System.CONTENT_URI with descendants in the constructor-side init, and nothing unregisters it. So a detached clock keeps reacting to every settings change. The ticker already follows the view's attach and detach lifecycle: mTickerStopped is reset in onAttachedToWindow and set in onDetachedFromWindow. I'll make the observer follow the same pairing. I still create mFormatChangeObserver in init but register it in onAttachedToWindow and unregister it in onDetachedFromWindow. A view that is detached and then re-attached registers again, and after detach it leaves no observer behind. I still call setFormat in init, so the first format doesn't wait for a settings change.

The test should switch TIME_12_24 to "24" and notify the URI. It should then check that child 8 is GONE and that the digits match a "kkmmss" reading of now, allowing a second of slack. After swiping the face away, the content resolver should report zero observers on Settings.System.CONTENT_URI.